The inventory screen misbehaves. Usable cells are collected into the wrong list. Material refund items record the material index and the -1 marker in the wrong fields. The slot-button setup tests the wrong item count. The screen should use the same shared item, cell-list and ownership fields as the other item screens.

Right now the cell loop adds every non-null usable cell to this.items. That is not the collection whose count createItems checks before it registers the slot buttons with codes 1001 to 1003. So the screen's interactive node list and its item list get mixed. createItems also tests the local vector returned by super.createItems() rather than the screen's own items field. The sibling screens use cellList for cells and check this.items.count, so I am aligning this screen with them. That means changing the field it uses, not adding a screen-local list.

The refund path sets type to the material index and id to -1L. Elsewhere, id is treated as the item's type code (the bag screen compares item.id against values like 171), and ownerId is a long that gets cast to int when sent. So the refund should carry the index in id and -1L in ownerId. It still needs a look whether anything reads refund.type. A test should check that a refund item carries the material index in id and -1 in ownerId. It should also check that usable cells reach cellList, and that the slot buttons are added exactly once, when items is empty.